The type dispatch in the ecosystem intension model switch class keys its cases on bare integers 0 through 20, one per model class. Nothing ties those numbers to the classifier IDs declared by the package, so reordering or adding a class in the metamodel would send objects to the wrong case handler without any error. Readers also cannot tell which class a case is for without reading its body. The switch should key each case on the package's named classifier ID, so the dispatch stays correct when IDs shift and each case names its class.

Right now doSwitch(int classifierID, EObject theEObject) in EcosystemintensionmodelSwitch dispatches on literal integers. Case 0 casts to InstantiatableElement, case 1 to ExtendableElement, and so on up to case 20, which handles StructuralElement. Most cases then walk that class's supertype chain: they call caseX, fall back through the inherited caseY methods while the result is null, and end with defaultCase. The logic inside each case is fine. The problem is that the key each case uses is only a magic number.

The numbering depends on the order of classifiers in the package. EcosystemintensionmodelPackage probably already declares int constants such as INSTANTIATABLE_ELEMENT and SERVICE_LINK, which is where these values come from. If someone regenerates the package after inserting, removing or reordering a class, those constants change and the literals here do not. The case bodies would still compile, but the casts would hit the wrong objects at runtime, or the call would silently go to a different handler. That failure is easy to miss.

My fix is to replace each literal with the matching package constant, for example EcosystemintensionmodelPackage.EXTENSION_DEFINITION where 4 is now, and UNDEFINITION where 12 is now. Each case body stays exactly as it is. I also considered dispatching on instanceof checks or on EClass identity instead of IDs. That would change the switch's structure and its precedence behaviour, and it would break from how the rest of the generated model code is organized. Named int constants keep the fast int switch, and Java accepts static final int constants as case labels. The one requirement is that the package interface really defines them as compile-time constants, and I still need to check that.

I have to match the mapping carefully. Every literal must map to the constant whose value equals it today, so behaviour is unchanged right now: 0 to INSTANTIATABLE_ELEMENT, 1 to EXTENDABLE_ELEMENT, 2 to EXTENSION_TYPE, 3 to EXTENSION, 5 to EXTENDABLE_ELEMENT_SET, 6 to COMMITMENT_OPERATION, 8 to INTENSION_MODEL_ELEMENT, 9 to USER_ELEMENT, 10 to INTENSION_MODEL, 11 to REDEFINITION, 13 through 17 to the cancel, delegate, discharge, release and assign commitment classes, 18 to PRIMITIVE_TYPE, 19 to SUBSET_DEFINITION, and 20 to STRUCTURAL_ELEMENT. I should confirm each pairing against the package's declared values rather than infer it from the cast in the case body. If two constants ever ended up with the same value, the compiler would reject duplicate case labels, which is a useful safeguard. Any cases beyond 20 in this method should get the same treatment.

Other switch or adapter-factory classes in the project may use the same literal style. The package interface may also need the constants added if they are missing. Those files need a look so the convention ends up consistent, because a leftover literal switch would still break after a metamodel change.

For testing, I want a test that, for each concrete class in the model, creates an instance through the factory, runs it through the switch with a subclass that records which caseX fired first, and asserts that the expected method ran. Abstract classes like StructuralElement or ExtendableElement can be covered through a concrete subtype, checking that the fallback chain reaches them when the more specific case returns null. A second check should assert that eClass().getClassifierID() for each instance equals the package constant, so the tests catch the two drifting apart.